The HTML archive activity no longer lines up with the shared activity base class and URI helpers that the other archive activities use. Its overrides, its support-library calls and its URI handling calls each use their own unclear names, so the screens drift apart and are hard to read or keep building. Bring this activity onto the same names and calls as its siblings. Page loading, ads, the refresh spinner, the offline retry dialog, link routing and the geolocation prompt should all behave as they do now, with plain Ok and Cancel buttons on the location prompt.

This activity extends MivorioActivity and overrides four hooks. One supplies the activity label "HTML Archive". One decides whether ads show, through sharedHelper.isAllowed(this, "none"). One inflates R.layout.webview_main, and one loads the content ad into contentAdLayout. Each carries @Override, yet the names it uses (getActivityName, isFeatureEnabled, setLayout, loadContentAd) differ from those the sibling activities are moving to: getActivityType, shouldShowAds, setContentLayout and refreshAds. The base class probably declares those names, so these overrides either fail to compile or no longer hook anything. I rename them and keep each body as it is. In refreshAds the super call now goes to super.refreshAds().

The rest of the file calls helpers through names whose meaning is unclear: android.support.v4.view.g.a and .b on the refresh menu item, android.support.v7.app.c.a_2 with chained a and b calls for dialogs, and android.support.v4.content.a_2.checkSelfPermission. I replace these with the public support-library calls that say what they do. The refresh item gets MenuItemCompat.setActionView: R.layout.webview_refresh_progress when loading starts, and null in onPageFinished to stop it. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Permission checks go through ContextCompat.checkSelfPermission. The other archive activities are making the same swaps, so choosing these calls keeps all of them reading alike instead of inventing local wrappers.

The dialogs need the most care, because the single-letter chains do not say which overload each call hit. For the offline dialog the sequence reads clearly enough. The title is "No Internet connection" and the message is "Please check your connection and try again.". "Retry" reloads lastPageUrl when it is non-null, and "Cancel" dismisses the dialog. The dialog still shows only when the activity is resumed and not finishing. The geolocation prompt passed its listener to two button calls with no label. I give them android.R.string.ok and android.R.string.cancel, the same as the sibling activities, and keep the cancel listener that invokes pendingLocationCallback with false. The permission check still requires both fine and coarse location before it calls callback.invoke(origin, true, false). Otherwise it asks for permission, either through this prompt or through ActivityCompat.requestPermissions with request code 1.

URI routing gets the same treatment through the shared helpers. isInternalUri becomes UriUtils.isAppUri, openInternalUri becomes IntentHelper.openUri, IntentFactory.encode becomes prepareUri with the same numeric arguments (5432, 5418, 5383) on each scheme, toIntentUri becomes toExternalUri, and abbreviate becomes shorten. The logic around them stays as it is. App URIs are still consumed, with a toast naming the URI when opening fails. tel still goes through UriUtils.normalize into ACTION_DIAL. sms and smsto still fall through to intent handling under strictIntentMode, and web URIs that fail still set lastRequestedUrl. The sibling activities move to the same names, which supports treating these as the helpers' current API. I should still check that each helper takes the same argument types as the call it replaces.

Outside this class, the activities not yet converted need the same pass. Html161310 and Html161337 are already moving, and a shared base method that changes name breaks every subclass that keeps the old one. I also need to confirm that webview_refresh_progress exists as a layout resource.

A test should pin down the following. The ad hook fires through refreshAds and places the content ad. The refresh item shows the progress view while loading and clears it in onPageFinished. The offline dialog has the expected title, message and two buttons, and Retry reloads the last URL. The location prompt grants without a dialog when both permissions are held, shows Ok and Cancel otherwise, and reports a denial when the dialog is cancelled. The URI routing tests cover a tel link producing ACTION_DIAL, and an app URI that cannot be opened being consumed with a toast.